The text appearance font API is built on the app's own FontHolder callback type. Callers cannot pass a standard Material TextAppearanceFontCallback to fetchTypefaceAsync, applyToPaint or applyFont. The code that receives the loaded font does not speak the AndroidX font-callback contract that resource font loading uses. I want these methods to accept TextAppearanceFontCallback. A font that arrives asynchronously should still come out with the appearance's textStyle applied before it reaches the caller. A restricted context should still report failure code -4 instead of loading.

Right now one FontHolder type does two jobs. FontApplyCallback extends it to receive the raw typeface from FontResources.loadFont, through onTypefaceLoaded, or a failure through postFailure. PaintFontCallback, CancellableFontCallback and the caller-supplied callbacks also extend it to receive the finished typeface. The test's anonymous callback already overrides onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int), which is the shape of Material's TextAppearanceFontCallback. So the consumer side maps directly onto that type. The loader side does not: it is really the AndroidX ResourcesCompat.FontCallback role.

I'll split the roles. FontApplyCallback becomes a ResourcesCompat.FontCallback. Its single-argument onFontRetrieved recreates the typeface with textStyle, stores it on the TextAppearance, and forwards to a TextAppearanceFontCallback delegate. The consumer-facing classes and public method parameters take TextAppearanceFontCallback. For a restricted context, I'll replace postFailure(-4) with callbackFailAsync(-4, null). I still need to confirm how a null handler is dispatched, which is probably the main thread, and that the failure override in FontApplyCallback still reaches the delegate. FontResources.loadFont probably needs its callback parameter retyped to ResourcesCompat.FontCallback, so that needs a look. Every remaining use of app.ui.FontHolder has to be found and migrated too.

The test should drive the SET_TYPEFACE path through UiTaskRunner with a FontApplyCallback wrapping a CancellableFontCallback, given Typeface.SERIF. It should assert that the target receives appearance.typeface, the styled result, not the raw SERIF, followed by the refresh entry. The existing paint assertions in that test should still pass unchanged.